The activities still put explicit casts on every findViewById result, for example (TextView) and (Button). These casts add noise and are flagged as redundant by lint. The view lookups should read cleanly without them and behave exactly as they do now, across this activity and the other screens that use the same pattern.

In AuthSuccessActivity, the onCreate-style setup looks up tv_tips and casts it to TextView, then looks up btn_next_step and casts it to Button for mBtnConfirm. Each cast restates the type already declared on the left-hand side. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. My guess is that they date from before that signature existed. Removing them keeps the types identical, so the text, enabling and visibility logic keeps working as before. The lookups also stay after setContentView, which the existing comment requires.

This only pays off if it is done consistently. The same cleanup applies to the other activities that do the same btn_next_step lookup and cast custom views such as CItemDetailView, CRecyclerView or CGridView. One thing I must check is that the project's compileSdk provides the generic findViewById. Otherwise the unchecked assignments will not compile. Behaviour does not change, so a successful build plus the existing screens rendering as before covers it.